In ProfileViewFragment, the local flag in validateProfileDetails is named isInvalid, yet it holds true only when every check passes. The name says the opposite of what the value means, which misleads readers and invites inverted-logic bugs. The name should match the meaning, and behaviour should not change.

Right now validateProfileDetails starts a boolean isInvalid at false. It runs the checks in a fixed order, name first and the security answer near the end, and shows an error on the first field that fails. The final else sets the flag to true, so returning true means the form may be saved. The Javadoc even admits that the name is the reverse of the value. Renaming the local to isValid fixes this at its source. Flipping the logic to fit the old name would break callers that treat true as success. A comment alone would leave the trap in place.

The change is a rename inside the method, and the flag is assigned in only two places, the initial false and the final else. The Javadoc sentence about the inverted name goes away. The return value, the order of the checks and the error messages stay the same, so callers need no changes. A test should confirm that valid input returns true. It should also confirm that a blank name returns false and shows the name error.